The order detail screen is hard to read and maintain. Its variable names are misleading: the arrays holding the "T1" and "T2" sections of the order response are called ToneArray and TtwoArray, and the payment signature is called encodename2. The signature input is also built with a long StringBuilder expression that hides a simple string join. I want this code tidied to match the naming clean-up going on in the other order and address screens. Nothing visible may change: the payment link must stay exactly the same, and every field on the screen must be filled as it is now.

This screen does two things. When the user pays, it builds a payment link from Constants.PAYMENT_ADDRESS, an MD5 string and the order id. The MD5 string is Util.encodedByMD5 applied to the order id followed by a fixed suffix. It is stored in a local named encodename2, which says nothing about its role. The input is built as new StringBuilder(String.valueOf(orderId)).append(...).toString(). That is plain concatenation, written the long way. When the order data loads, it parses the "Msg" payload. It reads "T1" into ToneArray and "T2" into TtwoArray. From the first element of each it fills the address, phone, postcode, creation date, status text, order id, product name, price and thumbnail.

Nothing here is broken. The problem is legibility. "Tone" reads as the English word, not as "T one". The capitalised names look like types, not locals. The same kind of tidying is going on in the neighbouring activities: Msgs becomes msgs, orderplusBtn becomes orderPlusBtn, runn becomes saveAddressRunnable, and the StringBuilder forms become concatenation. This file should follow the same rules.

I will rename the arrays to t1Array and t2Array. These keep the link to the server's "T1" and "T2" keys, which must stay as written, and they follow Java's lower-camel style. I thought about names that describe the contents, such as orderArray and itemArray. But T1 holds both address and order-status fields, so a descriptive name would be partly wrong. Staying close to the key is more honest. encodename2 becomes signature, which matches the comment above it.

The concatenation change is the one place behaviour could shift, so I checked it. For any object or primitive, Java's string concatenation applies String.valueOf to the operand, so orderId + suffix gives the same string as the StringBuilder version. That includes a null orderId, which gives "null" in both forms. The one exception is a char[], where String.valueOf copies the characters but concatenation uses the array's toString. orderId is probably a String or a number, but I still need to confirm its declared type before relying on this. The payment address, the "/orderid/" segment and the fixed suffix stay as they are. In the parsing block I only rename. Every key string stays as it is, including the odd spellings "etailedadddre" and "baystatus", because they are the server's field names. The status branching on baystatus, shipstatus and receivingstatus keeps its exact comparisons.

I could also pull t1Array.getJSONObject(0) into a local so it is not repeated a dozen times. That would be a further improvement, but I'm keeping this step to renames so it is easy to review against the sibling files. Nothing outside this method refers to these locals, so no other code has to change in step. The other activities are being cleaned up on their own.

A test should pin down two things. First, for a given order id the payment extra must be exactly Constants.PAYMENT_ADDRESS plus the MD5 of the id joined with the suffix, plus "/orderid/" and the id. That string must match what the old expression produced. Second, given a sample response with T1 and T2, each text field, the button label and the button's visibility must match the current output. That covers unpaid, awaiting shipment, shipped, and received orders.